When I toggle a device's connection on the device detail screen, touches are blocked on the whole window while the block request runs. If I go back during that request, the Home screen stays frozen and ignores every touch, because the block never lifts once the detail screen is gone. Leaving the screen mid-request should leave Home fully touchable.

Right now blockDevice calls enableControls(false), which sets FLAG_NOT_TOUCHABLE on the host window, and then shows the overlay itself. Only the request's result callbacks clear that flag. When the user backs out first, those callbacks no longer reach the fragment, so the flag stays on the activity window and Home is dead to touch. The flag belongs to the activity, not the fragment, so it outlives the view. The obvious fix is to clear it in onDestroyView: enableControls(true) in the fragment, and setTouchBlocked(true) in the other DeviceDetailFragment variant. I prefer that to tracking or cancelling the in-flight request because teardown always runs, whatever state the request is in. Clearing the flag when nothing is blocked does no harm.

Two related hazards come up in the same teardown. The 1000 ms retry runnable can call populateView after the view is gone, so it should also check isAdded(). The schedule click reads device.getDeviceMac(), and device can be null when the retry never fills it, so both the fragment and DeviceActionClickListener should pass the mac argument instead. In the test I am splitting openTabletSchedule so that openTablet stops at the detail screen. Then I click deviceDetail_connectionSwitch, assert the flag is set, press back, idle, and assert the flag is cleared.